When the "my quotes" page switches to a new model type whose market list turns out to be empty, the page that is still on screen gets released anyway and its type is forgotten. The visible page should stay intact and remain tracked as the current type.

Right now, when the model type changes, the switch method notes the old type in lastType and sets needRelease. It sets lastModelType to the new type before calling the show method for that type. After that it calls releaseFragment(lastType) whenever needRelease is set. The show methods can return early when their market list is empty. In that case nothing new is switched in and currentFragment still equals previousFragment. So I end up releasing the page that is still on display, and lastModelType claims a type that was never shown.

I mean to keep the release call, but only when currentFragment actually differs from previousFragment. I don't want to move the lastModelType assignment after the switch, because the show methods may read it. When the fragment did not change, I clear previousFragment so no stale reference lingers, and I put lastType back into lastModelType. I also reword the comment about the early assignment. A test should switch to a type with an empty market list and check three things: the old fragment is not released, lastModelType equals the previous type, and a later switch to a non-empty type still releases the old page normally.